When the app starts, the startup screen marks itself loaded and moves on to the main screen, but the bundled app data is never read. The places search, the nav bar tabs, the dashboard, the provider options and the rest of the content start out empty. Startup should load the packaged data into the app's stores before the main screen appears, and the manifest download status should report the result. If the data can't be read, the app should still open, with the failure recorded and logged.

Right now StartupViewModel.load() only flips uiState to LOADED. Nothing fills PlacesRepository.store, the Room-style DAOs, the providers store or DashboardViewModel.store, so every screen comes up with no data. ConnectApp holds no ManifestRepository and no DAOs, so the view model has nowhere to write even if it did read the file. ManifestRepository has a dataDownloadStatus flow, but no code moves it off IDLE.

I'll give StartupViewModel the ConnectApp and have load() run a read-and-fill step inside a new ManifestRepository.download wrapper. The wrapper sets DOWNLOADING, then COMPLETE or FAILED, and returns a LoadDataResult. The step decodes R.raw.app_data as AppData with a Json that has explicitNulls off, and writes the five DAO tables through performTransaction. I'm keeping this as one wrapped block rather than adding a separate status update in each place, so that a parse failure leaves the stores untouched and still marks the load FAILED. The state still reaches LOADED either way, so the app never gets stuck on the start screen. ConnectApp needs lazy DAO instances plus the menu and providers repositories. The view model's construction probably needs a factory, and other callers such as SwitchInvokerTest's MenuDao stub have to follow the new constructors.

The startup test should pin the real outcome. The status should end COMPLETE. A "cafe" type-ahead should return only Cafeteria. There should be 4 nav tabs and 9 dashboard items. A Spanish-language provider search should return only Dr. Maria Alvarez.